The playback tick code has misleading names. The milliseconds played are written into a field named as if it held a tap time, and the normal-video seek bar is called an ad view. Names should match what they hold, because ad and skip analytics read this value.

On each tick I compute playOn, the milliseconds played, and store it in home_player_adapter.lastTapTime. The ad click listener and the scroll listener send that field to JsonUtils.logEvent for brand_partner, shop_now, install_now and skip. So it is really elapsed playback time, not a tap time. The seek bar on videoHolder is named adsView, yet the comment and the sponsoredHolder == null guard say it is updated only for normal videos. A reader would guess both roles wrong.

I'll rename the field to elapsedTime and the view to videoSeekBar rather than add a second field beside lastTapTime. Two fields would hold the same value and could drift apart. Behaviour stays the same: same guard, same int casts of total_duration and playOn. Every reader of lastTapTime needs updating, including the logEvent calls in the listeners. The view binding behind adsView probably needs a look too. A test should check that the logged value still equals the ms played, and that the seek bar's max and progress follow total_duration and playOn only while no sponsored holder is set.